When a hologram is moved to a different dimension with /holo movehere, its display entities stay behind in the old dimension. The same happens when a hologram is moved or deleted while its chunk is unloaded. Moving or deleting a hologram should clear its old displays everywhere, with no stray text left in the world.

Right now moveHere only overwrites the hologram's dimension and coordinates and then re-applies it. The displays it already spawned stay in the old level. Since apply looks up the new level, nothing ever reaches back to discard them. The fix is to despawn in the old level, found through levelOf, before the position changes. If the old chunk's entities aren't loaded, discarding there does nothing. So despawnAll should keep those UUIDs as orphans in HologramData, saved with the rest of the data. Then maintainLiveness can discard each orphan in whatever level it turns up in once it loads. I'd rather do this than force-load the chunk, because the manager never force-loads chunks. For the same reason apply should check entitiesLoaded, not just block loading, since a loaded chunk doesn't mean its entities are loaded.

The test teleports the player to the nether and runs /holo movehere sign. It then checks that the displays list the_nether at 0.50 71.60 0.50, which is 1.6 above the player's y of 70. It also checks that the old overworld entry at 67.20 is gone.